In the browser, following an "sms:" link sends the message but leaves the browser confused: the page that held the link no longer behaves as the current page, so picking another entry on it afterwards fails. After an SMS link, the same page should remain fully usable. A load error should likewise show its alert and then return to the page of the link.

In the "sms:" branch, the loader calls sendSmsUrl and returns null, with a comment wondering how back actions should work. Before loading, the page of the link is probably pushed onto history and a fresh currentPage begun. No page ever arrives for an SMS, so currentPage is left as an empty state and the real page sits unused on history. The fix is to pop the last history element back into currentPage before returning null. error() has the same flaw: it puts an Alert into currentPage.screen, the half-built new page. It should restore the previous page the same way and show the alert with display.setCurrent(alert, currentPage.screen), so dismissing it lands back on that page.

List items without a link currently record "" as their option, which probably reads as a link. I want null there instead, so the row is clearly linkless. Whoever reads options on selection still needs a look to confirm it ignores null. The test points sms.outbox at a temp file and selects entry 4 of the guide. It waits for the outbox, checks the exact "number, tab, text, newline" line, then selects entry 2 on the same guide and expects the "Museums" list.